When a scissor-clipped entity's area turns out empty or lies entirely outside the current clip region, its children still draw with no clipping at all, so content leaks across the screen. Things that should be fully clipped must draw nothing, and after them the clipping state that was active before must be restored.

Right now ScissorTransform flushes the batch, calls ScissorStack.calculateScissors with the camera, the batch transform and the area, and then pushes the result. pushScissors returns false when the rectangle is empty or does not overlap the enclosing scissor, and in that case the code only records pushed = false. No scissor state changes, so whatever follows renders with the parent's clip, or with none if the stack is empty. The end handler only does work when pushed is true. For a failed push I want the opposite: turn on GL_SCISSOR_TEST and set a zero-sized scissor through HdpiUtils.glScissor, so anything drawn afterwards is rejected. I set GL state directly rather than pushing a degenerate rectangle, since pushScissors returns false for exactly that case.

Cleanup has to reverse this without touching the stack, because nothing was pushed. I flush first so pending draws are discarded under the zero scissor. Then I peekScissors: if it is null I disable the scissor test, otherwise I reapply the parent rectangle with its fields cast to int. A test should check that a non-overlapping child draws nothing and that siblings and the parent clip behave normally after it.